The Indo-Nepal screens, the home, money-transfer and report fragments plus the manage-sender screen, make their network calls through a separate set of call, callback and response types rather than the plain Retrofit ones the rest of the HTTP stack is built on. This extra layer makes the code harder to read and keeps these fragments tied to types that add nothing of their own. I want these screens to use the standard Retrofit call, callback and response types directly. Every request must behave as it does today, including cancelling a superseded service-charge request.

In IndoNepalHomeFragment every request to MerchantApp.getIndoNepalApi() is typed with ApiCall, ApiCallback and ApiResponse2. These come from a package called unnamed, and it is unclear what that package is for. The calls cover getServiceCharge, preRequiredData, searchIndoNepalRemitterById, resendOTPSender, verifySender and syncUpdateBalance. The field jsonElementCall holds the in-flight service-charge request as an ApiCall<JsonElement>. Every anonymous callback overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse2). The bodies only use members that Retrofit's own types already have: isCanceled() on the call, and isSuccessful() and body() on the response.

The wrapper therefore adds nothing these screens depend on. It only hides that these are ordinary Retrofit calls. I will switch to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The other option is to keep the wrapper and build on it, but that keeps an indirection nobody needs and stops readers from relying on what they already know about Retrofit. Whatever the Indo-Nepal API interface declares as return types has to match what the fragments expect. If it still returns ApiCall after this, nothing compiles. That interface, and anything in MerchantApp that builds it, still needs a look.

In this file the work is mechanical but touches every call site. The three imports change. The jsonElementCall field becomes a Call<JsonElement>. The local variables named call in getPreRequiredData, getSenderDetails and the balance sync change type too. So do the nested resendOTPSender call inside the sender lookup and the chained enqueue calls for OTP resend and verification. Both method signatures in each anonymous class have to change together, or the @Override annotations fail. The ResponseBody generic stays as the okhttp3 type already imported. The same edit applies to IndoNepalMoneyTransferFragment, IndoNepalReportFragment and ManageSenderFragment, and probably to any other screen that uses the wrapper. In the report fragment, ResendOtpClickListener2 and OtpDialogShowListener2 stay imported from the unnamed package, because they are not part of this request plumbing.

The subtle path is service-charge cancellation. In the home fragment's onFailure there is an early branch on call.isCanceled(). A cancelled call means the amount changed and a newer request has replaced it, so the progress indicator must stay visible instead of being hidden. That only keeps working if cancelling the stored jsonElementCall still makes Retrofit deliver onFailure with isCanceled() returning true. With retrofit2.Call that is normal behaviour, but I want to be sure the wrapper did not add its own cancel handling that some other code relies on. onResponse leaves its visible behaviour as it is: it hides progressBarAmount, re-enables btnProceed and sets it back to pay1Red.

Threading also deserves a thought. The callbacks touch views directly, so they need to run on the main thread. Retrofit's default Android callback executor does that. If the wrapper switched threads itself, that behaviour now has to come from Retrofit, and I should confirm it does. The response handling keeps reading response.body().toString() into Gson and org.json objects, and none of that parsing changes.

Tests should pin down that the screens build against the Retrofit types and that each request still triggers the same UI updates. In particular, a failed sender lookup should re-enable the mobile number field and hide the progress bar. A failed OTP verification should show the connection error and bring back the resend option. A service-charge request cancelled by a newer amount should leave the progress indicator showing, while a real failure should take the branch meant for it.